The main screen has no way to reach feedback. Users cannot ask the service a question or see the replies they have received. Add two entries on the main screen: one to ask a question and one to browse past questions with their answers.

Right now MainActivity's onCreate sets main_layout, finds the balance view and starts the SysConf, Update and (if a channel id is stored) Balance tasks. Nothing on that screen leads to the feedback screens. Those screens exist as FeedbackActivity, which shows a conversation and sends questions, and FeedbackListActivity, which lists each question with its answer. The layout also needs two clickable views, main_feedback and main_feedback_list. I still need to confirm those ids are in main_layout.

Both entries do the same thing: they start an activity by class. So I'll write one small helper, entry(id, screen), that attaches an OnClickListener. I won't write two anonymous listeners or make MainActivity itself the click handler. That keeps the main screen easy to extend with more entries. The helper needs the View import.

The test should open main, click main_feedback and check that FeedbackActivity follows. It should send a question and see it listed right away. After a backend reply, reopening should show four rows. It should also click main_feedback_list and check the Q/A items, the loading view turning GONE, and the last item's split line hidden.